The deferred-action and messaging names in the Scopa game code are inconsistent. Callbacks use `perform()` where other code uses `run()`, and the handler helper is called `postNotification`. The names should follow one convention so the game flow is easier to read and extend.

Today Scopa$32 implements `Action` with a `perform()` method. The method clears `scopa.game.scopaFlag` and queues either "T_MSG_POST_GIOCATA_PC" or "T_MSG_POST_GIOCATA_USER" through `AppUtils.postNotification`, with 0L delay, depending on whether `who` is 1. Nothing in that behaviour needs to change. The problem is naming: the `Action` callback's method should be `run()`, matching how `onDone` is invoked in the show-who-start listener. The handler helper becomes `AppUtils.sendMessage`. Other `AppUtils` helpers are renamed at the same time, for example the date helpers and `getDisplayInfo`, while `getScreenHeight` moves from `ConsentUtils` to `AppUtils`, along with `animationState.isAnimating`/`setIsAnimating`.

Because this is a rename across the codebase, every caller and every `Action` implementer must move together, or the build breaks. That includes the animation listeners that post the deal-end and flip messages. The message strings, the delay and the choice between pc and user stay exactly as they are. A test should check that `run()` clears `scopaFlag` and sends the pc message when `who` is 1, and the user message for any other value.